When I tap a generated picture inside a chat message, the image preview should open showing that message's picture, and tapping download there should save it and show the success dialog. Right now the preview is opened with the conversation's ID rather than the tapped message's, so it may not resolve to the right image. This matters because users expect the picture they tapped.

At present, `BaseConversationFragment.onChatImagePreviewClick` receives only the `ConversationItemImageData`. It builds the preview destination from `conversationViewModel.getConversationID()`. The preview therefore gets keyed by the conversation, not by the message that owns the image. `ConversationItemV2ViewHolder` already has `item` in scope when it wires up `ConversationItemImageAdapter`, so the simplest fix is to pass `item.id` through the listener. I'll widen `ConversationListener.onChatImagePreviewClick` to take `(id: Long, imageData)`. Then I'll hand that id to `showImagePreviewFragment`. Any other implementers or callers of the listener must be updated for the new signature; I still need to check whether there are others beyond the base fragment.

The existing image-generation test in `ConversationTest` already asserts that `rvImages` is present. I'll extend it to click `cardImage` and assert that the nav controller lands on `imagePreviewFragment`. It should also check that the `vpImages` pager adapter holds exactly one item, which is the single image of that answer. Finally, clicking `btnDownloadImage` should reach `saveImageSuccessResultDialogFragment`. That covers the whole path from the message id through to a successful save.